The failure screen shown after device configuration gets its button text colors from a helper in the `unnamed` package, `ThemeColorUtils`. Other screens across the app rely on similar loose utilities. The goal is for this screen to take its theme colors from the project's own theme API, so that theme lookups follow one convention throughout the codebase. The visible behavior must not change: when configuration has failed more than once and the user has not yet switched mode, the retry and switch-way buttons keep their current colors. The file also repeats some imports, and those duplicates should be cleaned up.

Today `ConfigFailureActivity` calls `ThemeColorUtils.getColor(this, ...)` from the `unnamed` package in two places. That happens when `ActivatorConfig.INSTANCE.getFailCount()` is greater than 1 and `isSwitched()` is false. It colors the retry button text with `ty_theme_color_b3_n1` and the switch-way button text with `ty_theme_color_m1_n1`, after setting their b3 and m1 background shapes. Related screens are moving to `com.calverex.smart.theme.ThingTheme` in the same sweep. `SceneFragment` and the Kotlin `StatementFragment` already make that switch. So I replace the import and call `ThingTheme.getColor` with the same context and resource arguments.

I am keeping the call shape identical rather than falling back to `ContextCompat.getColor`, which the `ColorUtils` replacements elsewhere use. The reason is that these are theme tokens from `ActivatorColors`, and the theme API probably resolves them against the active theme. A plain color-resource lookup might not, so `ContextCompat` could change the colors. I should confirm that `ThingTheme.getColor` takes a context and an int resource in that order, and that `ActivatorColors` values are the resource type it expects.

While I am in the imports, I am dropping the second `com.calverex.smart.sdk.ThingSdk` and the second `ProgressUtils`, since both are exact duplicates. I still need to search the rest of this class for any remaining `ThemeColorUtils` use, because a leftover call would stop compiling once the import goes. The branch conditions, the background drawables and the link-mode check stay as they are. A test should drive the fail-count-above-one, not-switched case and check that both button text colors match the theme's b3_n1 and m1_n1 values, the same as before.